The static accessor for a HowToUseActivity's saved video seek position has a name ending in "$p". That suffix is awkward to read, does not match ordinary Java naming, and is hard to call. Give it a plain, conventional accessor name and keep resume-from-saved-position behavior exactly as it is.

HowToUseActivity has a public static final method, getSeekPosition$p, that returns the activity's seekPosition field. The video setup code calls it twice. It first checks whether the saved position is greater than 0. If so, it seeks the UniversalVideoView to that position, provided getVideoView() is not null. The "$p" suffix is unclear in meaning and clashes with normal Java naming, so I am renaming the method to getSeekPosition. I will keep its signature and body the same. The neighbouring static accessor that returns inlineHeight shows this file's pattern of static getters, and I am not changing that pattern here.

Both call sites have to switch to the new name. Nothing else in this file seems to refer to the old one. I still need to search the project for other callers of getSeekPosition$p, because a public static method could be used elsewhere. The behavior stays the same: a position of 0 (or below) skips seeking, and a null video view is still guarded against. A test should check that a saved position above 0 makes the view seek to that exact value, and that 0 starts playback from the beginning.